The shared button click listener still refers to helper classes, binding fields and members under names that the rest of the app is dropping. The colour helper and permission check are being replaced by standard AndroidX and app-level helpers. The input dialog's field, the list's reload call, the browser launcher and the work's edit flag all have new names. The listener needs to follow these renames so the project builds again. Every click must behave exactly as before: nickname submit, list retry, save with permission check, privacy page, manage-button colour and work tap.

This listener is one switch over a kind index. Each case casts the owner to a specific screen and does that screen's work. Several cases reach into other classes by name. The nickname dialog reads its text from `getBinding().nicknameInput`. The list retry calls `getLoadingController().reload()`. The save button asks `PermissionUtils.hasPermission` with the fragment itself. The privacy link goes through `BrowserActivity.Companion.start$default`. The manage button's colour comes from `ContextCompatHelper.getColor`. The work tap tests `work.editMode`. Those names are going away across the project, so this file stops compiling until it follows them.

The colour lookup is the easy one. `ContextCompatHelper.getColor(context, id)` has the same shape as AndroidX `ContextCompat.getColor`, and that is already used for the same job in the work selection callback. I'll import `androidx.core.content.ContextCompat` and call it directly rather than keep a private wrapper alive for one call site.

The permission check changes more than its name. The new `PermissionHelper.hasPermission` takes a `Context`, not a fragment, so I pass `faceCompleteFragment.requireContext()`. `requireContext()` throws if the fragment is detached. A click on a view the fragment owns should only arrive while it is attached, so I accept that rather than fall back to `getContext()` and pass null into the helper. The branch shape stays as it is: with permission the download starts, and without it only the request is launched.

The other edits are plain renames I take as they are. The dialog's input field is now `dialogInput`; the trim, the length rule and the callback path around it stay as written, and both reads of the text switch together. The browser entry point is now the `BrowserActivity.Launcher` type with its `LAUNCHER` instance. The title, the privacy URL, `false` and the default mask `8` pass through as before, the same way the Mine screen listeners now call it. The work flag is now `inSelectionMode`, and the null check in front of it stays, so a null work still counts as not selecting and falls through to the click action. The retry case now calls `autoRefresh()` on the loading controller. I expect it to reload the same way, but it may also show a refresh indicator that `reload()` did not. I still need to look at the controller to confirm the retry button ends in the same data load.

Beyond this file, the layout behind `BottomInputDialog` probably needs its input id changed to match `dialogInput`. `WorkResponse`, the loading controller and `BrowserActivity` must expose the new names. Any other caller of the old permission and colour helpers has to move at the same time, or the old helpers have to stay until the last caller is gone. Sibling listeners such as `MultiClickListener` and the Mine screen ones are already being moved the same way, so I'll search for leftover references.

Tests should pin behaviour, not names. A nickname of "  ab " is accepted and the trimmed value reaches the callback, while null text is rejected. The retry button triggers one load. Save without write permission launches the request and does not download; with permission it downloads. The privacy button opens the browser with the privacy title and URL. Leaving manage mode sets the button text to the management string with the indicator colour. A null work, or one not in selection mode, runs the click action.